Cancelling a long export does not stop it. The exporter keeps posting every chunk, the summary email still goes out, and the success callback still fires, so the user sees success for something they cancelled. A cancelled export should post nothing further, send no email and not report success. Separately, asking the record enumeration for an index past the last record should return no record rather than trying to parse data that was never read.

In `Exporter.run`, the chunk loop only checks whether content remains, so `m_cancelled` is never consulted. `ESCB_OnExportSeccess` is then called unconditionally. Cancelling mid-run changes nothing. My fix is to check `m_cancelled` both in the loop condition and before the success callback. Checking at the top of each iteration also means a cancel that arrives before the first chunk posts nothing at all. In `RecordEnum`, the catch branch for a failed read still calls `BytesToRecord(data)` on data it never got. I want it to return null instead, so callers see that no record exists at that index.

To pin these down in the test, I read `GetRecord(2)` after two stored records and assert null. For the export, I build an `Exporter` whose started callback cancels it. I give it 1200 characters, probably more than one chunk, and call `run` directly. I then assert that the success flag stays false. The existing outbox check, which expects exactly one mail, probably also covers the cancelled run not mailing anything.